When the player screen opens with a video path that cannot be loaded, the failure is only written to the log. The user is left looking at an empty surface with no explanation and no way forward except backing out manually. Separately, the surface callback can try to start playback before the player has finished preparing. A bad path should tell the user the video can't be played and close the screen. Playback should only begin once the player is ready.

Right now, when `player.prepareAsync()` (or the data-source setup before it in the same try) throws an IOException, the catch block only prints the stack trace. Execution then carries on: the SurfaceHolder callback is registered anyway, and the screen sits empty. The fix in that catch is to show a short Toast with "视频无法播放", call `finish()`, and return early. Returning matters because otherwise the surface callback would still be attached to a player that will never prepare. I'll add the `android.widget.Toast` import. Whatever else `onCreate` does after the callback registration is skipped on this path, and since the activity is finishing anyway, that seems acceptable.

The second issue is `surfaceChanged`. It calls `player.start()` unconditionally because the surface can show up after preparation. But if the surface arrives first, start is called on an unprepared player. I'll keep a `prepared` field that `onPrepared` sets to true, and gate the start in `surfaceChanged` on it. I'll still attach the display and keep the screen-on flag regardless. That covers both orderings: if prepare finishes first, the surface callback starts playback, and if the surface comes first, `onPrepared` starts it.

Tests should check three things: a bad path produces the toast and finishes the activity, start isn't invoked before `onPrepared`, and playback still begins in either event order.